When a playlist section is expanded or collapsed, the coroutine that feeds its rows runs in the screen's lifecycle scope and outlives the collector that triggered it. The submission should be cancelled along with its caller, so quick toggles or a stopped collector leave no stray submissions running.

Right now the function that applies an AdapterExpandData calls lifecycleScope.launch and returns that Job. It submits either the full paging data or PagingData.empty() when the section is collapsed. Because submitData keeps suspending while the paging data is live, each launch is a long-lived child of lifecycleScope, not of whoever asked for the submission. A collector such as collectLatest, which is probably the caller, can be cancelled when new expand data arrives, but the old submission keeps running. I want the launch nested under coroutineScope, so it becomes a child of the calling coroutine and stops when that coroutine is cancelled. Keeping launch inside preserves the Job return type, so callers compile unchanged.

The function must already be suspend for coroutineScope to compile, and I should confirm that. One side effect is that coroutineScope waits for its child. The Job handed back has therefore finished by the time the function returns. Any caller that stores or cancels that Job needs a look. A test should toggle expansion quickly and check that only the latest data reaches the adapter. It should also check that cancelling the observing coroutine stops submission.